The field that InteractionWorkScheduler uses to hold its InteractionScheduler is called workManager. That name is misleading, because InteractionScheduler itself has a field named workManager. The result is chains like workManager.workManager, which make the code hard to follow and invite mistakes. The field should have a name that matches its type, and every reader of it should be updated to match. Behaviour must not change.

InteractionWorkScheduler takes an InteractionScheduler in its constructor and stores it in a public final field named workManager. Each method reads that field. cancel, schedule and loadTaggedInteractions pull it into a local variable named interactionScheduler or call it directly. In isScheduled it produces this.workManager.workManager.hasWorkWithTag(...). There the outer workManager is our InteractionScheduler and the inner one is that scheduler's own workManager field. Reading it, a person would reasonably assume both refer to the same kind of object. I am renaming the field to interactionScheduler so it matches its type and the constructor parameter. That leaves workManager naming only the real work manager inside InteractionScheduler. I am deliberately not renaming the inner workManager field, since it correctly describes what it holds.

The field is public, so it can be read from outside the class. RescheduleConsumer reads interactionWorkScheduler.workManager and needs to switch to the new name. I should also search the rest of the project for any other reader of the old name, because a missed one will fail to compile rather than misbehave quietly. The constructor assignment becomes this.interactionScheduler = interactionScheduler, and the this prefix is what keeps the assignment correct. Nothing changes at runtime, so no new test is needed. The existing scheduling, cancel and isScheduled paths should still pass as they do, and a successful build confirms every reference was updated.